The shared empty-list singleton that many default constructors and null fallbacks use is referred to as `em5.a`. The name tells a reader nothing. Callers such as `LoginUiState` should name it by a readable class so its meaning as an empty list is clear.

In `LoginUiState`, the mask-driven constructor uses `em5.a` for `legalRequirements` when bit 1 is set. It also defaults the join button text, the toolbar logo and the logo width, and fills the remaining fields with blank strings and false flags. The value is the project's empty list instance, but `em5` hides that. Many other places use the same reference: null fallbacks in the cart and analytics mappers, the defaults in `RefineFacet`, `TextContextMenuData.EMPTY`, `LoyaltyTrackerState`, and several comments. I am renaming the holder class to `EmptyList` and keeping the field `a`. That keeps the change to a pure reference rename with no change in behaviour. The alternative is to swap in some other empty list, which could change identity or equality semantics, so I am not doing that.

Every code reference has to move together or the build breaks, and comments that mention `em5.a` should move with them. I still need to check the rest of the project for remaining references. A test should pin down that `LoginUiState` built with mask bit 1 still yields an empty `legalRequirements`. It should also check that the other defaults are unchanged.